In the handover record screen, when loading more records fails (for example on a network error), that page is skipped. The next pull asks for the page after it, so its records never show. A failed page should be asked for again on the next pull.

Right now the load-more listener increments `page` before it calls `initData(startTime, endTime, page)`. The field therefore counts pages requested, not pages received. If the request fails, `page` has already advanced. The next pull asks for the following page, and the records of the failed one are lost from the list. The fix is to request `page + 1` and set the field from the request's own page only inside `onSuccess`. That is the same place where page 1 clears the list and later pages append. A failure leaves `page` where it was, so retrying naturally asks for the same page. I could roll `page` back in an error callback instead, but that depends on every failure path reaching that callback. Advancing on success is simpler.

The turnover, day report and recharge record lists use the same increment-first pattern and need the same treatment. A test should seed more than one page of handover records, around 21 against a page of 20. It should fail one load-more by pointing the server at an unreachable address, then restore the server and pull again. After that it should assert that all 21 items appear.